Order confirmation sends the remark as URL-encoded text, but the other request values, such as the city, go out raw. Any value with spaces, "&", "=" or Chinese characters can break the query. Every value should arrive exactly as typed, each encoded once.

Right now the confirm-order listener is the only place that encodes anything. It runs the remark through URLEncoder.encode as UTF-8, so a space becomes "+", inside a try/catch for an UnsupportedEncodingException that cannot really happen. WsHandler builds the query string by joining names and values exactly as given. That leaves regcity and every other caller's values unencoded. A city name or password containing "&" would split into a bogus parameter. Fixing each call site one by one would miss callers, so I'll make WsHandler encode every value with Uri.encode.

Once WsHandler does the encoding, the listener has to pass the raw remark text. If it keeps its own encoding, the remark gets encoded twice, and the server would probably store "+" or "%E4" noise. Dropping the encoding also removes the dead catch and the two imports. Uri.encode writes a space as %20 rather than "+", which the server probably decodes the same way, though that still needs a look. Other callers that pre-encode their values need checking too. A test should send a remark containing spaces, "&", "+" and Chinese characters and assert that the server receives it unchanged, decoded exactly once.